In the approval page's audit point card entry, choosing a pass/fail value can update the wrong row when the changed row is not the focused one. Audit points with no type can also break the row setup. Pass choices should always act on the row that actually changed, and a missing type should be handled like a blank one. The same applies to the mobile page.

Today propertyChanged on combo_ispass takes the row index from cardEntry.getEntryState().getFocusRow(). It then reads the value and sets the icon and reason fields for that row. A value can change without that row having focus, for example by a programmatic set or a tap on a card that did not take focus. Then the handler reads and writes another row's fields. The PropertyChangedArgs already carries the change set, so I'll take the row from e.getChangeSet()[0].getRowIndex(). That always names the changed row. This probably assumes one change per event for this combo field, which still needs checking if batch updates occur. The mobile plugin has the same handler and gets the same fix.

In the load loop, getType() may return null. That null is passed to setControlsDisplayOrHidden and to the switch, and a switch on a null string throws. The comments already say a blank type is treated as a text reminder, so I'll make null become an empty string. That keeps one code path instead of adding separate null checks. Tests should pin down that changing a non-focused row updates only that row, and that a null-type audit point loads as a text reminder.